When auto-completion is bound to Enter in a text area, pressing Enter while no suggestion is shown does nothing. No line break is inserted. Users cannot start a new line unless a completion is offered. Enter should take a shown completion and otherwise break the line as usual.

Right now commitAutoCompleteAction only acts in COMPLETION mode: it accepts the suggestion, moves the caret and switches to INSERT. In INSERT mode it does nothing, and the comment says so. That is fine for the space key, because the typed space still reaches the component on its own. When the bound key is Enter, the key binding replaces the component's normal Enter action, so the newline is swallowed. I will add an INSERT-mode branch that applies only when autoCompletionKey is ENTER. It calls textComponent.replaceSelection with the key's getTextInsertionNotInAutocompleteMode(), which is probably the line break. The comment then needs to explain why space is left out, since inserting a space there would double it.

A test should drive Enter through SwingUtilities.processKeyBindings on a JTextArea with a few words. Plain text followed by Enter should end in "\n". After a completion is taken with Enter, the next typed character should produce "hallo z", which pins down that no extra newline appears in COMPLETION mode.